The gesture support classes in ads.support, such as DownAndDragState, depend on helper types and functions with unclear names (i1_2, a1_2, r.h0_2, r.m_2, w0_2 through z0_2). Nobody can tell from the code what a caller must pass in or which callbacks fire when, and those helpers are hard to keep in step with Compose. DownAndDragState should take Compose foundation's TextDragObserver directly and use the standard pointer-input gesture APIs. Its behaviour must stay the same: it reports a press and its release, and it runs drag start, drag, cancel and stop through to the observer.

Right now DownAndDragState holds an i1_2. detectDownAndDrag launches one detection in the given coroutineScope by passing pointerScope and a1_2(state, null) to r.h0_2.b. That Job is thrown away, so only cancelling the scope stops it. The method then returns the Job of a second detection, awaitHandleDragAndDrop. That one builds four callbacks from the state through w0_2, x0_2, y0_2 and z0_2 and hands them, with null, to r.m_2. None of these names says what it does. The parameter is really a text drag observer, and the two detections are a down/up watcher and an ordinary drag detector.

For the first detection I use awaitEachGesture. In each gesture I wait for awaitFirstDown and report state.onDown(down.position). Then I read pointer events on PointerEventPass.Initial for as long as some change has the same id as the down and is still pressed. After that I call state.onUp(). If that pointer drops out of the changes, the loop also ends and onUp fires. For the second detection I use detectDragGestures and keep the positional order onDragStart, onDragEnd, onDragCancel, onDrag. That gives onStart(offset) at start, onStop at end, onCancel on cancel, and onDrag(offset) per move, with the PointerInputChange ignored. The existing local names (isInTouchMode, requestFocus and so on) do not describe these lambdas, so I have to check the argument order against the lambdas themselves and not against their names. Both Job-handling comments stay true, because the launch and return structure does not change.

TextDragObserver is internal to foundation, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. It also needs EXPOSED_PARAMETER_TYPE, because a public constructor now exposes it. LongPressDragState gets the same treatment through detectDragGesturesAfterLongPressWithObserver. Other support files are moving to real Compose types at the same time, so I should check every caller that builds these classes and make sure it now passes a TextDragObserver.

A test should cover four things. A tap gives onDown at the press position, then onUp after release. A drag gives onStart, then one or more onDrag calls, then onStop. A cancelled drag gives onCancel and no onStop. Cancelling the returned Job stops drag reporting but leaves down/up reporting running.